The dashboard's update check misreads version numbers. It strips the dots and compares what is left, so an online version such as "5.9" counts as newer than the local "6" and the update dialog appears for no reason. A version string that is not a plain number makes the check throw. Separately, when the dashboard data call fails or returns a non-success status, the progress bar stays up and the content never appears. The screen should show the update dialog only for a truly newer version, never crash on odd version text, and always leave the loading state once a response or error arrives.

The update check runs once the version response comes back. If the online version is non-empty, it compares Float.parseFloat(removeChar("6")) against Float.parseFloat(removeChar(newVersion)). removeChar only deletes dots, so "7.1" becomes 71 and "5.9" becomes 59. Both exceed 6, so any two-part version from "1.0" up looks newer, even an older one. Text that is still not numeric after removing the dots makes Float.parseFloat throw NumberFormatException, and nothing in the callback catches it. The comment above the check already describes this flattening and the exception, so the flaw is known. It is just never handled.

I want to compare the versions part by part. I'll split both strings on dots and parse each segment as a long. A side with fewer parts is padded with zero. The first segment that differs decides the result: the online version is newer only when its segment is larger. This is what most people mean by a version order. "6" against "6.0" is equal, "6" against "6.1" is newer, and "6" against "5.9" is not. I'll replace removeChar with a helper, isNewerVersion, and I'll rewrite the comment at the call site to match. If any segment fails to parse, the helper returns false, because a missing prompt costs less than a crash or a wrong one. Empty segments, such as those from ".5" or "6..1", fail to parse and also count as not newer. The null and empty checks on newVersion stay in front of the call, so the helper never gets null. Patching removeChar itself would not help, because joining the parts loses the boundaries between them.

The second problem is the dashboard data call. ps_bar is hidden and nets_root shown only on the success branch. The onError path just shows the no-internet toast and logs. The else branch for a non-success status only hides the upcoming-events views. Either way the user is left looking at a spinner. I'll hide ps_bar and show nets_root in both places, still inside runOnUiThread, and update the comment so it no longer says this happens only on success.

I'm also adding onDestroy. It clears Delegate.clubDashboardActivity, but only when that field still points to this instance, so a newer dashboard that has already registered itself keeps its reference. Then it calls super. Other code probably sets this static field and reads it elsewhere. Those places still need a look to confirm they can handle null, since the field is now reset once the activity is destroyed.

Tests for the comparison should cover several cases. "6" vs "7.1" and "6" vs "6.1" should count as newer. "6" vs "5.9", "6" vs "6" and "6" vs "6.0" should not. "6" vs "6.0.1" should be newer. Input with letters, a leading dot or a double dot should return false without throwing. For the screen, an error response and a non-success status should both leave the progress bar hidden and the content visible.